On the mall product page, tapping 加入购物车 does nothing useful. If no specification has been picked yet, nothing prompts for one. Even after the user picks options such as 银色 32G, the cart gets the product without those options, so the cart total misses the option surcharge. When the confirm-order screen opens without an `orderFrom` extra, it loses the buy-now order. Changing the address and paying then no longer apply to that order. Cancelling an order from the order list happens at once, with no confirmation. The tests should cover these flows.

Three behaviours are broken. In CommodityDetailsActivity the click switch handles 立即兑换 and the specification rows, but it never sends `ll_add_shop_cart` to `addShopCart`. Even if it did, `addShopCart` passes an empty string as the product attributes. It also passes `amount`, which stays null until the specification dialog has been dismissed once. In ConfirmOrderActivity, `order_direct` is read only when `orderFrom` is present. An intent without that extra leaves `order_direct` null, and `getOrderInfo` and `buyNowSubmit` both depend on it. In MallOrderListAdapter, the 取消订单 button calls `cancelOrders` directly, although a `showCancelOrderDialog` already exists for asking first.

For the cart, I copy what 立即兑换 already does. When `amount` is null, the tap opens the specification dialog and returns. Picking a default quantity in the background would be worse, because the user would never see which options were sent. Once `amount` is set, the request sends the dialog's count and its chosen options. The dialog keeps those options in `selectLists`, so the cleanest fix is a small getter on ProductSelectSpecificationsDialog that serialises that list to JSON. The `/shoppingcart/check` call in MallService builds a params map but never puts the product fields into it, so that needs fixing too. `direct_order` appends the same values to the query string as well as to the params; I drop the query-string copy so that raw JSON attributes are not pasted into the URL. For the confirm screen, I read `order_direct` unconditionally. That is simpler than guessing an `orderFrom` value, and `initData` already reads the same extra. For cancel, the listener calls `showCancelOrderDialog` rather than `cancelOrders`.

Some smaller fixes go in alongside. The order adapter's `Double.parseDouble` on `products_price_total` throws on null or empty values, so those now show as 0. The refresh path's `addAll` needs a null check on `getOrders()`. MallFragment's `changeTextColor(0)` goes out of bounds when the tab list is empty. The detail WebView uses `loadData`, which treats "%" and "#" as URL escapes, so I switch it to `loadDataWithBaseURL` with UTF-8.

The tests have to change with this. Both cancel cases in the order-list test must now press `dialog_tv_sure` on the latest dialog before waiting for the 取消订单成功 toast. In the detail test, clicking add-to-cart before any selection should open the specification dialog; the test closes it with `iv_prop_close`. After choosing 银色 32G, another add-to-cart click should show 加入成功. Then the test fetches the basket through `postShopcartList` and parses it as ShopCartItemBean. It asserts `products_price_total` is 349.00, which is ¥299.00 plus the +50.00 for the chosen options. That number proves the attributes actually reached the server, not just the product id. The test now needs `throws Exception` because of the waits.

In the buy-now test, I take the started intent, remove `orderFrom`, and open ConfirmOrderActivity from it. The test checks that 105.00 still shows, and that choosing an address moves it to 115.00. Submitting must then pass 115.00 as `orderTotal`. That pins down that `order_direct` is read even without `orderFrom`. One subtlety: closing the dialog the first time sets `amount`, so later taps skip the dialog. That is intended, and it is why the test can click straight through after selecting the options.